Every screen that builds a FragNavController, such as the customer profile screen, passes the bare number 1 to setFragmentHideStrategy. Nobody reading it can tell which strategy that is. The intent should be readable, and the strategy should not break if the library renumbers its options.

In this fragment, both places that build a new FragNavController on getChildFragmentManager() with R.id.frame call setFragmentHideStrategy(1). One runs just before initialize(selectedTab, savedState), and the other is in the path that clears the profile's posts. The literal 1 tells a reader nothing, and it quietly relies on the library's internal numbering. FragNavController exposes a named HIDE constant, and 1 is probably its value, so using FragNavController.HIDE should keep the current behaviour of hiding tab fragments rather than detaching or removing them. It also makes the intent plain. I'll check that HIDE does equal 1 in the version we ship before assuming nothing changes.

A local constant or a shared helper would only add another indirection. The library's own constant is the right name. The same literal appears in MyProfileFragment, MyProfileActivity, CustomerProfileActivity and HomeBaseFragment, so those change together, and I'll search for any other calls. Behaviour shouldn't change, so there's no new test to write. A quick manual tab switch on each profile screen is enough.